Several public wrapper methods in SdkManager have parameter names and Javadoc that say nothing about what is passed. Examples are `appendParmas`, `br`, `videoPath`, `username`, `title` and `msgContent`, used for values such as a placement id, a product id, a translation source and target language, or a share URL. Callers cannot tell from the signature or the docs what goes where, which leads to arguments being passed in the wrong order. Rename the parameters and update their Javadoc so each one states its real meaning. Method names, parameter types and behaviour must stay exactly as they are.

Each wrapper here just forwards to `invokeSdkMethod` with `CHILD_EXTENSION_CLASS_NAME`, an adapter method name, an explicit `Class[]` signature and the arguments in order. The adapter is found by name and parameter types, not by parameter names. So renaming the Java parameters cannot change which method gets resolved or what gets passed, as long as the argument order and the `Class[]` arrays stay the same. That makes this a readability fix with no behavioural risk, and the one thing I have to be careful about is keeping the argument order.

The current names look like leftovers from copy-paste. `appendParmas` shows up on `showRewardedVideoAd`, `joinVKGroup`, `getHeadImage`, `getPurchaseProductCurrencyCode`, `showLikeDialog` and the three-string translate overloads. `br` is used for the single-string translate methods, and `username`/`appendParmas`/`msgContent` for the three-string translate overloads. None of these says what the adapter expects.

I'm choosing names that describe the values as I understand each feature. For rewarded video that is `placementId` and `userId`. For share it is `shareNs` and `shareUrl`, and for like it is `likeNs` and `likeUrl`. The VK group gets `groupName`, the head image `url`, and the currency lookup `productId`. The translate calls get `content`, and the wider overloads get `content`, `from` and `to`. I should check these against the adapter implementations, because the names only help if they match what the adapter actually reads. For example, I need to confirm that the first string in the four-arg `translateContent` really is the content and not a language code.

I'm not renaming the methods and not changing any types. One alternative would be to collapse these into overloads that take `SsjjHaiWaiParams`, since some methods already take one, but that would change the public API for existing callers. Renaming parameters is source- and binary-compatible for Java callers.

The comment on `getPurchaseProductCurrencyCode` notes that the adapter method is `getPurchaseCurrencyCode`, and that mismatch stays as it is. The first parameter there is typed `Context` but named `activity`. I'm leaving that name as is, because it matches its existing `@param activity` tag. `showLikeDialog` documents `activity` and the two strings but not `param`, and I'll keep that scope while updating the renamed tags. The `@param` tags have to change together with the signatures so the Javadoc stays consistent. `showShareDialog` currently documents `title` and not `msgContent`. After the change, the tag for the third parameter becomes `shareNs`, and the fourth parameter is probably worth documenting as well.

No other files need changes, since callers bind by position. For tests, the useful check is that each wrapper still calls `invokeSdkMethod` with the same method-name string, the same `Class[]` and the arguments in the same order. Something like a mocked or spied invocation, asserting that the values passed for `placementId`/`userId` or `content`/`from`/`to` reach the adapter in that order, would catch any accidental swap made during the rename.